The zip-extraction helper in AppUtils leaks file handles when something goes wrong partway through. If reading an entry or writing a target file throws an IOException, neither the output file stream nor the zip input stream is closed, so descriptors stay open until garbage collection. On devices or long-running processes that unpack archives repeatedly, this can exhaust file handles or leave files locked. Both streams should always be released, whether extraction finishes normally or fails. The extraction behaviour itself should stay unchanged.

The method wraps the incoming stream in a ZipInputStream and loops over entries. For each non-directory entry it resolves the canonical target path and skips entries that fall outside the destination's canonical path plus File.separator. If the file does not already exist, it opens a FileOutputStream, copies bytes through a 1024-byte buffer, then calls closeEntry, flush and close. After the loop it closes the ZipInputStream. All of those close calls sit on the normal path only. An exception from getNextEntry, getCanonicalPath, read, write or flush skips them and leaves fos and zipInputStream open.

I'm going with nested try/finally blocks. The outer one covers the whole entry loop and closes zipInputStream. The inner one covers the copy and closes fos. try-with-resources would be neater, but I don't know what Java language level or Android minSdk this project targets. Plain try/finally works everywhere, so I'll use it and not check. The inner body stays the same: the copy loop, closeEntry and flush, with only close moved into the finally. The skip check, the mkdirs call and the exists check stay the same.

Some edge cases. If the FileOutputStream constructor itself throws, there is nothing to close, and the outer finally still closes the zip stream. If close throws inside a finally, it can hide the original exception. I accept that, because the method already propagates IOException. I have no other changes to make. A test should feed in a stream that throws partway through an entry, then check that the IOException propagates and that the zip stream gets closed. A second test should confirm that a normal archive still extracts, and that an entry resolving outside the destination is still skipped.